The phone number formatting helper refers to names that are unclear and do not match the phone number library or the Android annotation library we depend on: an annotation called `l_2` on the colour parameter, and calls named `o0` and `j` on the parser and its result. The code is hard to read and probably does not build against the real libraries. I want it to use the libraries' documented API while keeping the display behaviour exactly the same, in line with the same cleanup in neighbouring files.

`formatPhoneNumber` normalises the number through `PhoneNumbers.normalizePhoneNumber` and works out `countryCodeLength`: the length of the international prefix plus the country code. For a leading "+" it parses with region "US" and adds 1 to the length of the country code digits. For "00" and "011" it first swaps the prefix for "+", parses, and adds 2 or 3. Only one branch can match, because those prefixes cannot start the same string. Otherwise the value stays 0. A `NumberParseException` is caught. The parse and country-code calls go through `o0` and `j()`, and the colour parameter is marked with an `annotations.l_2` import. None of these names means anything to a reader, and they probably do not resolve against the real libraries.

The fix is a name-for-name swap. `o0` becomes `PhoneNumberUtil.parse`, `j()` becomes `getCountryCode()`, and the annotation becomes `androidx.annotation.ColorInt`. `ColorInt` is the right fit because the `Int` is a colour, and it lets lint check callers. I am not restructuring the prefix logic, although the three branches could be merged, because the goal is the same behaviour with readable names. The code comment that mentions `proto.j()` also needs updating so it matches. The same kind of renaming is going on in the logging, Rx and Realm code, so the whole module settles on real API names together.

A test should pin down the prefix arithmetic on the normalised input. "+44…" should give 3, "0044…" should give 4 and "01144…" should give 5. A number with no international prefix should give 0. An unparseable number should still fall into the exception path rather than crash.